The auth flow's helpers reach into the view model's underscore-prefixed `_authScreenResult` to publish screens. The permission-denied case in the selfie step still uses the old retry dialog call. Move everything onto the public result property and the error-dialog API, so the auth helpers stop depending on view model internals and errors look the same across screens.

Right now `SelfieStepCallback` pops the child back stack on permission denial and then calls `fragment.showDialog` with `text` and `onRetryClick = AuthFragmentAction(fragment, 0)`. In `onDismissed` it writes `Result.success(MultiSelfieScreen(designInfo))` into `viewModel._authScreenResult`. Many sibling helpers write to that same underscore field: `TakePhotoListener`, `PhotoPathsCallback`, `SelfieCaptureCallback`, `SendOtpResultCollector`, `SendMultiPhotoCoroutine` and `AuthFragment` itself. The view model is switching to a publicly writable `authScreenResult`, so every write site has to change at once or the build fails. I'll keep the values posted exactly as they are and only retarget the property.

For the dialog, `NbuLimitsFragment` is moving to `showErrorDialog(message, onClose, designInfo, ...)`. I'll use that here too and pass the same `AuthFragmentAction(fragment, 0)` as `onClose`. I keep the `popBackStack()` call first so the dialog still shows over the auth screen. A test should check two things: denying permission runs that action when the dialog is closed, and dismissing the selfie step emits `MultiSelfieScreen` carrying the same `designInfo`.